The profile-edit repository hides its element types behind Single<*>, and its method names (fetchProfile, updateImage, updateNickname) do not describe the label and sub-label lookups they actually perform. Callers must cast blindly. The contract should expose typed results and names that match the data returned.

Today the ProfileEditRepository interface declares every method as returning Single<*>. LabelRepositoryImpl implements these methods by wrapping the API calls in an unclear gh.m(...) helper, so no concrete type reaches consumers. The names also mislead. fetchProfile returns professional sub-labels, updateImage returns student sub-labels by id, and updateNickname returns "professional" sub-items. The implementation already takes an id String where the interface says filePath or nickname. I want to rename these to getProfessionalSubLabels, getStudentSubLabels and getEmployeeSubLabels, and declare the real element types: UserSubLabel and UserLabel lists. I also want to drop the helper in favour of a plain .map(mapper), so Kotlin infers the types.

Keeping Single<*> and casting at call sites would only move the problem to the callers. updateIntroduction and the two Boolean? methods keep their names but get typed returns. Some are ArrayList and some are List, and these must match what each mapper actually produces. Whether those names fit also still needs a look. The nullable flag, renamed regist, must still reach getLabels unchanged, including null. Callers of the old names, and anything that reads idx or name from UserSubLabel, must be updated. Tests should check, for each method, the API endpoint called, the "student" or "professional" segment, the mapper applied, and that null is passed through.